When a teacher starts a sign-in during a live class, students never see the sign-up button or its countdown. The controller that owns that button and its tip only stores its parent view on init and does not listen for the teacher's sign-in push. A student should see the button appear, counting down the time the teacher allowed, and tapping it should sign in to that specific sign-in sheet. The explanatory tip should still appear only the first time. Without this, students cannot sign in, so attendance taken in class is wrong.

Right now `init` in `TeacherSighupController` just keeps `mParentView`, and `uninit` clears it. Everything downstream already exists: the click handler `onUserClickSingup`, the timeout handler `onSingupTimeout`, `showSignupTips`, the first-time check `isFirstTimeShowSignupBtnAndMarkShowed`, and the `mPushTid` and `mSignupButton` fields. But nothing in `init` feeds them a teacher's sign-in. Since no sign-in start ever reaches the controller, the button is never created or shown.

The teacher's sign-in arrives as a 0x210_0x84 push. Its body is `Msg0x210_0x84MsgBody`, and a start-sign sits in `msg_subcmd0x2_signsheet.msg_subcmd0x1_startsign`. The answer sheet controller is being wired to the same push command, `PBProtoCommand.listenSignInStatus`, and reads sub-command 1 from it. So I register directly with `IMSDKPushReceiverMgr.eduRegisterSCPush` and keep the returned id. Then `uninit` can call `eduUnregisterSCPush` with that id, which removes only my listener and leaves the answer sheet's alone.

The class extends `EventObserverHost`, so one could route this through a kernel event instead. The pass-through path in the push manager, though, keys pushes by decimal command and only knows certain bodies. This sign-in push probably doesn't flow there, and subscribing at the IM push level keeps sign-in and answer sheet handling symmetric. That path still needs a look to be sure it doesn't also deliver this push, or the button could be driven twice.

The push callback probably runs off the UI thread. I parse there, and if the bytes are malformed (`InvalidProtocolBufferMicroException`) I log and drop the push. Bodies without a start-sign are ignored before posting anything, because answer sheet pushes share the command and must not touch this controller. The real work is posted with `ThreadMgr.postToUIThread` to a private `onStartSign`. That method first checks `mParentView` for null, since a push can land after `uninit` has run but before the post executes.

`onStartSign` stores `uint32_tid` in `mPushTid` so a tap signs in to this sheet. On the first sign-in it lazily builds the `SignupButton`: 56dp square, centred in the parent, starting `GONE`, with click and timeout listeners, then added to the parent. Later sign-ins reuse that button. It then calls `animateShowAndStartCounting` with `uint32_lastseconds` converted to milliseconds. The tip shows only if that call returns true and this is the first time ever. Putting the count-down call first in the `&&` matters: if the button declines to show (probably because it is already counting), the "already showed" flag is not consumed and no tip flashes over a button that isn't new.

Tests should pin down the following. A start-sign push shows the button with a count-down of seconds × 1000, and `mPushTid` takes the sheet's tid. A second start-sign reuses the same button instead of adding another view. The tip appears on the first successful show only, and not when `animateShowAndStartCounting` returns false. Answer-sheet-only bodies and unparseable bytes change nothing. A push after `uninit` is harmless, and `uninit` unregisters exactly the id that `init` received.